TextRowWithDividerBinding has no static way to get an instance. Callers cannot inflate the text_row_with_divider layout through it, and they cannot wrap a view that is already inflated. Every use site has to look up the divider and the three text views by hand. The class should offer the usual view-binding entry points: inflate with or without a parent, and bind from an existing root. If a required view is missing, it should fail with a clear message that names the missing ID.

Today the class holds a divider view, first_text, second_text and third_text, plus a ConstraintLayout root, and it exposes getRoot. Nothing creates an instance except the constructor, so the binding is not usable on its own. I will add the standard trio. The first is inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The second inflates R.layout.text_row_with_divider with attachToParent false, adds the view to the parent itself when asked, and then calls bind. The third is bind(View), which looks up each ID in turn. For this I need to import LayoutInflater, ViewGroup, NonNull, Nullable and the app's R class. The same pattern is going into TextTripleBinding, TwoTextBinding and SingleTextBinding, so the shape should match theirs.

For bind I use a labeled block. Each lookup stores its ID in `id` before findViewById, and any null result breaks out of the block. The code after the block turns that ID into a resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. That way only the first missing view is reported. The root is cast to ConstraintLayout, so a layout whose root is a different type fails with a ClassCastException. Passing attachToParent true with a null parent would also throw, because parent.addView runs on null. Tests should cover three things: inflating the real layout yields non-null fields, a root missing each ID produces a message naming that ID, and the attach flag controls whether the root ends up in the parent.